The list library is making DiffItem generic and giving BindingViewHolder a type parameter for its item. HomeGroupViewHolder still extends BindingViewHolder with only the binding type and overrides bindItem with a raw DiffItem. It needs to compile against the new signatures and keep binding group rows as it does today.

HomeGroupViewHolder inflates HomeGroupBinding and passes it to BindingViewHolder, which it gives only one type argument. Its bindItem takes a plain DiffItem, casts it to HomeItemAListItem, and then runs its binders, starting with HeaderBinder. The library now gives DiffItem a type parameter, and BindingViewHolder takes the item type first and the binding type second. With the old signatures this class no longer compiles, and neither does any override written against a raw DiffItem.

I'll declare the superclass as BindingViewHolder<DiffItem<*>, HomeGroupBinding> and change the bindItem parameter to DiffItem<*>, which is what the other holders will use. I could parameterize on HomeItemAListItem and drop the cast. That would mean reworking how the adapter dispatches items, so I'll leave that for later. The cast stays, and a wrong item type still throws ClassCastException exactly as it does now. Nothing else in the bind order changes. A test only needs to confirm that binding a HomeItemAListItem still fills the header and sets the click listener.